NBT reads across the mod pass raw numbers (10, 8) as list and contains type ids. A reader has to rely on comments to know what they mean. Callers like the undo store's operation loading should name the tag type, so the code explains itself and typos are easier to spot.

In UndoStore, loading reads the compressed root and calls getList("operations", 10), then getList("changes", 10) for each operation. A comment explains that 10 is the compound type id and that a list stored with any other element type reads as empty. The same bare literals show up elsewhere. ApparitionManager checks data.contains(ORIGINAL_MODEL, 10), and ChurchReliefCacheData reads its claims with getList(CLAIMS, 8) behind a "type 8 is string" comment. Nothing is broken. The numbers just carry meaning they don't show.

I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING from net.minecraft.nbt.Tag and add the import in each file. These are the game's own constants, so a local constant would only duplicate them. Behaviour shouldn't change as long as those constants equal 10 and 8, which I expect but should confirm against the Tag interface. The UndoStore comment about the numeric id is now partly redundant, and I may reword it. A round-trip test of saving and loading undo operations, plus claim lists, should still pass unchanged.